When the delivery price, total price or unit price is missing, the SKU total price display shows the literal text "null", for example "(null)" or "￥null". It should leave the missing value blank, or drop the delivery brackets entirely, so users never see "null".

In SkuTotalPriceComponent the text is built by string templates over nullable chains such as baseInfo.deliveryPrice?.value, baseInfo.skuTotalPrice?.value and baseInfo.unitPrice?.value. Kotlin renders a null in a template as "null". So a missing delivery price gives "(null)", and a missing total or unit price gives "￥null" in the first line or after "折合单价". These strings are then passed as font-tagged HTML, so the "null" shows up as it is.

For the delivery text I only add the brackets when a value is present, using let with an empty fallback. An empty "()" would look broken. For the total and unit price I fall back to an empty string inside the template and keep the "￥" and label text. I could hide whole lines instead, but that changes the layout and goes further than needed. When no value is missing, the output stays exactly as before. A test should set each value to null in turn and check that the first and second lines never contain "null", that the delivery brackets are gone when the delivery price is null, and that the output is unchanged when all three values are set.